UI code throughout the game plays sounds by passing raw numeric Wwise event IDs, such as 814543256L for the button click, to postGlobalEvent. These numbers are opaque and easy to mistype. A typo plays the wrong sound or nothing at all, and nobody can tell which sound a call triggers. The calls should refer to audio events by readable, centrally defined names.

In CreateClanDialog, both the create and update button handlers call BattleCards.API().Audio().postGlobalEvent(814543256L) after sending the guild request. The same literal is repeated in many other classes: TitleDialog.close, Page, NameSelectDialog, PromoCodeDialog, the coin and gem widgets, ShopPage, SearchClanWidget, and OfferDetailsPage. LoadingPage also uses a second literal, 1612155159L. Nothing in the code says what these numbers mean, and nothing ties them to the Wwise project, so a wrong digit would compile without error. I'm putting named constants in a WwiseCatalogue class in the audio package, grouped under EVENTS: BUTTON_CLICK and LOADING_SCREEN_FINISHED. I prefer this to wrapping the call in something like a playClick() helper, because the catalogue can hold every event, not only the click.

The constants must keep the exact long values the literals have now, so runtime behaviour stays the same. In CreateClanDialog, only the argument changes and the import is added. Call order and guild parameters stay as they are. Every other call site gets the same treatment. After that, I should search the project for any remaining numeric postGlobalEvent calls. A useful test checks that each constant equals its old ID, and ideally that it matches the Wwise-generated header.